The composable holder classes, including ItemContent and the PhoneAndPasswordScreen it feeds, declare their state fields and constructor parameters with the unclear type g1.z0. Readers cannot tell from a signature that these fields are mutable Compose state, and the same short name also appears in comments. We want every one of these fields, parameters and locals to use the standard Compose mutable-state type, under its fully qualified name. The goal is code that explains itself and stays consistent across the screens that pass these states to each other. Behaviour must not change.

ItemContent holds eight state objects typed as g1.z0. One is expanded; the other seven are focusState, textState, errorState, visibleState, loadingState, hintState and countState. Its constructor takes them in the same positions. In invoke it hands all of them, along with several booleans, to a new PhoneAndPasswordScreen inside EmptyStateKt.EmptyState. Nothing in the type says these are mutable state. Elsewhere PhoneAndPasswordScreen reads phoneState and codeState through getValue, so these are clearly holders with a value. A comment at the call site even warns that seven g1.z0 states sit side by side.

The fix is to retype them as androidx.compose.runtime.MutableState. That applies to the fields, to every matching constructor parameter, and to the word in the comment. Other files need the same treatment at the same time, or the call sites stop matching: PhoneAndPasswordScreen, ListItemContent, ReaderPageContent and probably more. The alternative is to add an import and use the short name MutableState. I write the fully qualified name instead because it makes clear which MutableState is meant, and because the other classes I'm changing do the same, so everything stays uniform. Keeping g1.z0 and adding a comment would leave the signatures as opaque as before.

There is an edge case I need to confirm. The retyping only holds if every g1.z0 value reaching these constructors really is a MutableState, and if code that reads or writes through it relies only on getValue and the setter. That probably includes remember blocks in callers I haven't opened yet; they still need a look. The argument order in the PhoneAndPasswordScreen call stays exactly as it is. The constructor signatures change type only, not arity or order, so the positional pairing the comment warns about is preserved. composer.f(phoneState) and similar calls should accept the new type unchanged, but that is worth a check.

For tests, I want a build proving all callers compile against the new signatures. I also want a small UI test on the phone-and-password flow. Typing into the phone and code fields should update the shared states, and toggling loading or error should show in the screen. That confirms the states are still wired to the same slots.